The game's keep-alive service only runs when a game starts through the usual start entry point and only stops through the usual end entry point. Starting a game with a session-start command, or sending "start"/"end" some other way, leaves it out of sync. It should follow the video's start and end commands from every path.

Right now sendGameStart calls startGrayService and then sends "start", and onDownMachineEnd calls stopGrayService and then sends "end". But sendVideoCommand is the real gateway: it also handles commands beginning with SESSION_START_PREFIX, and it can probably be called from other places with "start" or "end". Any such path skips the service hooks, so a room may lose keep-alive during a session, or keep it after the game ends. Sprinkling more calls at each call site would miss the next caller. Tying the hooks to the command inside sendVideoCommand puts them in one place: "start" or a session-start command starts the service, and "end" stops it.

The two explicit calls then have to come out of sendGameStart and onDownMachineEnd, or the service would be started or stopped twice. The prefix check must handle a null command. The startGrayService javadoc should say what now triggers it. Subclasses that override these hooks still need a look, to confirm they tolerate being triggered from a worker-adjacent path. A test should check that a session-start command starts the service, that a plain "end" stops it, that sendGameStart triggers exactly one start, and that other commands trigger neither.